Setting CV features on cameras passes a "previous state" that is modelled as a pair of camera command states, which does not say which feature was toggled or what its value was. The per-camera feature params also allow null values that are never actually sent. The signatures should describe the data that really flows through them, and the single-camera and multi-camera entry points should agree.

Right now `setCameraCVFeatures` takes `featureParam` as a map of maps with `Boolean?` values and builds each camera's `params` as a `HashMap<String, Boolean?>`. Yet the comment says request types mapped to null are left out of `params` entirely, so a null value can never get in. The nullable type only forces needless null handling downstream. `prevState` is a `Pair<CameraCommand.State?, CameraCommand.State?>`. That has nothing to do with CV features, so whoever handles the result can't tell which feature to fall back on. I'll narrow the value types to `Boolean` and make `prevState` a nullable `Pair<CameraCVFeature.Type, Boolean>`. It is nullable because loads and bulk sets have no single prior toggle to report.

The same types have to flow through `runCameraCVFeatureUpdate`, which needs the `CameraCVFeature` import, and through `updateCameraCVFeature` and the view model's public overloads, where the list overload can default `prevState` to null. Whatever consumes `prevState` further on probably still reads the old command-state pair and needs a look. A test should check that null request entries stay out of `params`. It should also check that a null `prevState` is accepted, and that a single-feature toggle carries its type and value through to the update.